UpdateCheckerTest leaves global state behind after each test: the update checker's published version status and the auth manager's current-activity reference. Later tests in the same run can then see stale values and fail depending on execution order. Each test should start clean.

UpdateCheckerTest drives UpdateChecker through a Robolectric activity. That leaves a VersionStatus in the static UpdateChecker.mutableState and probably an activity held in AuthManager.currentActivityRef. Nothing resets either one between tests. Under Robolectric the statics can carry into later test classes, so results depend on test order. The other suites have the same kind of leak through AuthManager.stateManager, and they are being given @After hooks that recreate an empty session with createSessionState(Client(), 0L, 0L, false). TotpSetupTest already does it that way.

For this class I reset what the checker itself touches, not the session. I set mutableState back to VersionStatus(true, null, null, null), which I take to be the neutral, no-update-needed value; I should confirm that it matches the initial value. I also clear currentActivityRef so that no destroyed activity survives the test. Doing this in @After rather than @Before means the cleanup runs even when an assertion fails. A test that runs this class before another update-status test would pin down that nothing leaks between them.